Enemy waves sometimes stop coming for good, and at other times a wave is counted as cleared before its enemies have even appeared, so the next countdown starts too early. Queuing a wave and building it on the worker thread needs to work reliably. Each wave should be built exactly once, and a wave should only end after its enemies have spawned and been defeated.

Right now `run` hands `this` to `ThreadPool` and only afterwards sets `inLoadEnemy = true`. If the pool runs `exe` quickly, `exe` clears the flag first and `run` then sets it again. Nothing clears it after that, so no more waves load. The field is also a plain boolean written on two threads, so the game thread may not see the worker's write. My fix is to make it `volatile`, set it before calling `addTask`, and move the `inLoadEnemy = false` in `exe` out of its enclosing block. As it stands, a path through `exe` that skips that block leaves the flag stuck.

The second problem is in the `!showTime` branch. Once `exe` clears the flag, the new enemies are probably still waiting in `enVc`, and `runEnatkVc` feeds them in over time. Meanwhile `Enemy.checkHaveLiveEnemy()` sees an empty field and treats the wave as cleared. Also requiring `enVc.isEmpty()` closes that gap. The `GG` changes are separate race fixes for removal during paint and for `clear`. A test should check that a task run immediately on `addTask` still leaves loading possible, and that no wave-cleared timing starts while `enVc` still holds enemies.